The alarm setup screen has several small robustness problems. A database cursor is left open on the path where the fallback "FFFFFF1" codes are used. A schedule date loaded into the calendar does not update the stored year, month and day fields, so those fields can disagree with the calendar that is shown. Tapping register in remote "update" mode with no existing schedule data crashes. A failed XML response parse silently returns a partial or empty result. Each of these should behave correctly, and a parse failure should be clearly reported to the caller.

On the path where the three codes fall back to "FFFFFF1", probably because the query returned no usable row, mCursor is never closed before m_dbAdapter.close(), so it leaks. I close it in that branch. When a stored date string is split and applied to m_calendar, only the calendar's MONTH and DATE are set in the lines I can see, and m_year, m_month and m_day are left alone. Any later code that reads those fields probably uses stale or default values. I set them from the same parsed parts, keeping the zero-based month to match Calendar.MONTH.

In the alarm_list_regist handler, the edit branch runs when m_scheduleData is non-null or m_remote_cmd is "update". It then calls m_scheduleData.getRequestCode() without a check, so an "update" with no schedule data throws. I keep the existing condition for readability and also require m_scheduleData != null. That makes the branch depend only on non-null data, so a remote "update" without data now falls through to the non-edit path. I still need to check that this path suits a remote update.

DefaultXmlParsing catches every exception and returns rsBundle anyway, so callers cannot tell a broken response from one with no "result" tag. I return null from the catch block and update the header comment to say so. Callers of DefaultXmlParsing still need a look to make sure they handle null. Tests should pin down these cases: a malformed entity gives null, "<response><result>true</result>" still gives "true", a remote update with null schedule data does not crash, and m_year, m_month and m_day match the parsed date.